The city-and-shop list misbehaves when you scroll. The highlighted city row jumps to other rows as views are recycled, and can vanish from the row that was actually picked. In common entry mode, each time a row is rebound another "不限门店" (no store limit) entry is added to that city's shops, so scrolling back and forth fills the list with duplicates. The highlight should stay on the chosen city however far the user scrolls, each city should show the no-limit entry exactly once, and clearing the selection should really clear it.

Right now `CityAndShopAdapter` remembers the selection only as `selectedView`, a reference to a view. RecyclerView reuses item views, so that view soon shows a different city and keeps the selected background. The row that was picked, once rebound into some other view, gets no highlight, because `onBindViewHolder` never sets the background. Separately, the else branch takes `cityShop.getShops()` and inserts the "不限门店" shop straight into the model's own list when `enterType == StoreSelectActivity.ENTER_COMMON`. Every rebind adds one more entry. That is the cause of the duplicates the existing comment already admits.

For the highlight, I want to store the selection as data, not as a view. In `shopClickListener` I read the city code from the clicked view's `R.id.tag_city_code` tag and save it in `selectedCityCode`. Then in `onBindViewHolder` I compare it with `cityShop.getCityCode()`. On a match, that holder becomes `selectedView` and gets `selectedColor`. Otherwise the holder gets `defaultColor`, and if it was `selectedView` I null the reference so it never points at a recycled row. I keep the field typed as `Object` and compare with `equals`, because the tag is an `Object` and I would rather not assume the code's type. I still need to check that the clicked view really carries that tag. The clear-selection method must also null `selectedCityCode`, or the next bind would bring the highlight back.

For the duplicates, I build a new `ArrayList` from `getShops()` and insert into that copy, leaving the model untouched. That branch only runs when the list is non-empty, so the copy is safe. I should confirm that `ArrayList` is imported. Tests should check three things: after scrolling, exactly one row is highlighted and it is the chosen city; rebinding a row several times still yields a single "不限门店" entry; and after clearing, no rebound row is highlighted.